The file search source does not compile against the updated launcher helpers. The Android 13 version check and the media store observer access on the search manager are now exposed differently. File search needs to build again, and it must keep choosing the right storage permission on each Android version.

FileSearchSource decides whether permission is granted by checking READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE before that. It gates the version through LauncherFlags.isTiramisuOrLater. During a search it registers the media store observer on the manager m only when m.mediaStoreObserver.isRegistered() is false. The other files now expose the version check as LauncherFlags.ATLEAST_T. They probably reach the observer through a getter, getMediaStoreObserver(), and offer isRegistered as a property. So both references here have to follow, or the file will not compile.

I am only renaming the two accesses. The permission branch and the guard that registers the observer once stay as they are. I still need to confirm that ATLEAST_T means the same "T or later" bound as before, so the permission choice does not shift by one release. I also need to search for other callers of the old names. A test should pin down that repeated searches register the observer once. It should also check that the correct permission is queried on both sides of Android 13.